The two-finger pinch-and-rotate handling in the sticker layout is hard to read. The locals holding each finger's position are named realX and realY, even though each is a full point (x and y) for pointer 0 and pointer 1. Code like realX.y or realY.x reads like a mistake. The selected-sticker lookup also uses null-safe calls on a value that is already known to be non-null, which adds compiler noise. Clean this up as part of the wider lint pass on the sticker views, with no change to how gestures behave.

Right now the sticker layout handles two-finger gestures in three places: the ACTION_MOVE branch, the ACTION_POINTER_DOWN branch, and the pointerDown helper. Each one builds two Point objects from event.getX(0)/getY(0) and event.getX(1)/getY(1). It then copies them into lastPointer0X, lastPointer0Y, lastPointer1X and lastPointer1Y. In the move branch it also computes absX and absY as the horizontal and vertical spread between the fingers. It decides zoom direction by comparing that spread with the last one. It takes maxDelta as the larger per-finger movement along the dominant axis.

The trouble is the names. The Point for finger 0 is called realX and the one for finger 1 is realY. So the code reads lastPointer0Y = realX.y and lastPointer1X = realY.x, and maxDelta compares lastPointer1Y against realY.y. Every one of these is correct, but each looks like an axis mix-up and has to be checked by hand. The stored fields already use the pointer0/pointer1 wording. Naming the locals pointer0 and pointer1 makes each assignment line up with its field, and the maxDelta expressions read as plain per-finger differences. I'll do the rename in all three places, so the same idea has one name across the class.

I could fold the repeated "build two points and store them" code into a shared helper, since pointerDown already does that too. But that changes structure, not just wording. In a lint-style pass I'd rather keep the control flow identical so the risk stays at zero. For the same reason I'm leaving the locals as var, although they are never reassigned and could be val. I'm also keeping the int truncation of the coordinates.

The second issue is in the two loops that look for the selected sticker among previewContainer.children. Inside `if (it is MovableImageView)` the element is already smart-cast to non-null. Also, MovableImageView declares isSelected as a non-null MutableLiveData. So the `?.` calls on `it` and on isSelected do nothing and only cause warnings. `.value` is still a nullable Boolean, so the `== true` comparison stays, and it still treats a null value as not selected. MovableImageView is getting a tidy-up in the same pass: its JvmName on the isSelected getter changes, and some redundant `!!` and an empty onDraw override go away. Kotlin call sites refer to the property by its Kotlin name, so the JvmName change should not affect this file. It would still be worth a quick search for any Java caller of the old JVM name.

For edge cases, I need to make sure pointer0 and pointer1 don't shadow a field or outer variable in the class. Such a clash would compile fine but quietly change which value is read. This probably isn't the case, but I'll check the class members before renaming. The move branch still returns early when no sticker is selected, and it still indexes pointers 0 and 1 directly. So any existing assumption about having two pointers in that path is left as it is, neither fixed nor made worse.

Behaviour should be identical, so a test should pin down what the gesture does rather than the names. Feed a synthetic two-finger sequence of POINTER_DOWN and then several MOVEs into the layout with a selected MovableImageView. Assert the same resulting scale and rotation before and after, and assert that the stored lastPointer fields end up at the final finger positions. It is also worth covering a case where no sticker is selected, to confirm the early return still happens.